The coroutine state-machine class k0_2 and its siblings declare their continuation and context parameters with opaque types such as y7.c_2 and y7.h_2. A reader cannot tell from these signatures that they are ordinary Kotlin continuations and coroutine contexts, and values cannot be passed to code that expects the standard types without casting. I want every constructor, the invoke and create overrides, and the context cast in case 2 to use the standard kotlin.coroutines types, consistently across the affected classes. The behaviour of every case must stay exactly the same.

k0_2 is a multi-case suspend lambda. It has a private primary constructor that takes caseIndex, source, capture, input and a completion, and a set of secondary constructors that pick a case number and route their arguments into those slots. invoke builds a fresh copy through create and starts it with the unit value, so the label and fields of the original instance are never touched. create switches on caseIndex to decide which fields carry over. runCase2 treats source as the context key and collects the flow either directly, when that key is y7.i_2.d, or through u8.w_2.B. Throughout, the completion is typed y7.c_2 and the context is cast to y7.h_2. These names are unclear and say nothing about what the values are.

The problem is readability and interoperability, not logic. Every signature that names y7.c_2 is really a continuation, and the cast in runCase2 is really a coroutine context. So I am replacing the types with kotlin.coroutines.Continuation<Any?> and kotlin.coroutines.CoroutineContext and leaving every body alone. I considered adding local typealiases with clearer names. That would still leave a private vocabulary, and the Java callers could not use it, so the standard types directly are the better choice.

The type change cannot stay inside this file. create overrides a method on a8.i_2, and every constructor passes completion to a8.i_2's constructor, so that base class has to accept and return Continuation as well, or the override will not match. That still needs a look. h0_2 and SmoothingToggleLambda extend the same base and override the same p/create method, so they change together. The Java ones use the raw Continuation type. The context-folding code in KoinDefinitions moves to CoroutineContext, Element, minusKey, get and CombinedContext. There, CombinedContext takes the left context first and the element second, which is the reverse of the old y7.b_2 argument order. I have to keep that ordering exact so the interceptor still ends up outermost.

The cast in invoke becomes unchecked against Continuation<Any?>. That is fine because generics are erased, and callers already pass a continuation of the right shape. Several references stay as they are: y7.i_2.d, used in the runCase2 comment and in KoinDefinitions; z7.a_2.COROUTINE_SUSPENDED; u7.z_2.a; and the interceptor key y7.d_2.d. The comparison in runCase2 against y7.i_2.d only works if that object really is the empty context in the new type hierarchy. The same goes for y7.d_2.d, which has to be usable as a ContinuationInterceptor key. Probably both already are, but I will confirm both before relying on the equality checks.

Nothing in the case dispatch moves. The caseIndex values (8, 10, 15, 25, 27 and the generic ones) stay. So do the grouping in create that reuses input for cases 3, 4, 5, 9, 16, 18, 19, 23, 24 and 25, and the rule that cases 7 and 11 drop the argument. Any other file that constructs k0_2 with a y7.c_2-typed value will need its declared type updated too, which the compiler will point out.

A test should pin down three things. First, invoking a k0_2 still runs a fresh instance with the same caseIndex and leaves the label on the original untouched. Second, case 2 still takes the direct-collect path when given the empty context and the other path otherwise. Third, the KoinDefinitions fold still produces a context with the interceptor outermost and the new element nested inside it, with element order preserved.